The live-stream pager composable types its pager field and constructor parameter as d_2 from androidx.compose.foundation.pager. That name is unclear and says nothing about what the object is. Other live-stream and capture code passes this same pager around. The type should read as PagerState in this class and consistently everywhere the pager is passed, so the code is easier to follow and to change safely.

PagerContentLambda stores a `modifier`, the `LiveStreamViewState`, the pager, the tabs, four Function1 callbacks, and further fields. The pager field and the matching constructor parameter are typed as androidx.compose.foundation.pager.d_2, and that type is imported at the top of the file. The rename I want is to PagerState. It touches only the import, the field type and the constructor parameter type. The field name `pager`, the parameter order and the rest of the constructor stay exactly as they are. The constructor comment warns that same-typed arguments can be reordered and still compile, so I must leave the order alone.

A rename in just this file won't compile, because the same type is used across many other classes. TabPagerLambda, ComposeContentLambda's casts, CaptureStateLambda, DeferredAction, EventListClickAction, ActivationPagerContent, the Kotlin TabPagerContent and TabContentHost, and LeadDetailsScopeAction all need the same change. LeadDetailsScopeAction's comment also says a_2 must be assignable to the pager type, and I'll keep that assumption intact. A type alias would leave two names for one thing, so I'm doing a straight rename instead. No behaviour should change. The useful test is a full build, plus a check that the live-stream pager still receives its callbacks in the same order.